The create-account screen misuses its message callback: after sign-up it treats the two arguments as email and password and opens the separate login screen. Messages from the presenter never show, and sign-up should log the user in and continue setup without that detour.

Right now `showMessage(email, password)` calls `refreshLevel()` on the `CreateAccountPresenter` and then `openLogin(email, password)`. Any title and message passed in get handed to the login screen as credentials. I want `showMessage(title, msg)` to keep the `refreshLevel()` call and show `MessageDialog.show(this, title, msg)`. Login after sign-up should then run through the shared `BaseUserPresenter` flow. `PresenterActivity` is gaining what that flow needs: token saving, the listener hookup and the routing to the first missing setup step or home. So this screen only needs the few view callbacks it still lacks.

Those are `onLoginSuccess`, which hides the spinner on `progressLayout`, and `showInvalidCredentials`, which reuses the existing `onLoginFailure`. There is also `getSettingsStore`, which just returns `getApiClient()`. The name is unclear, but it is probably what the presenter calls. I still need to check that the presenter no longer calls `showMessage` with credentials and that the routing methods finish this activity. A test should pin down three things: a message shows as a dialog with the level refreshed, success hides the spinner, and bad credentials go through the failure path.